The headless generation tests do not cover the RL78/G24 one-shot pulse output. Its master channel (0 or 2) and the slave channel are already used in the other RL78 examples, so it cannot be added to them. Without a test, a regression in the generated delay or width values for this component would go unnoticed. Coverage should be added through its own example project.

Today the headless test class runs the generator on example .scfg files and checks the generated sources for particular lines. The RL78/G24 one-shot pulse output needs a master on TAU0 channel 0 or 2 plus its slave. The other RL78 examples already hold TAU0 channels 0 and 1, so adding the component there would clash. The cleanest way is a separate example, a rl78g24-pulse.scfg under src/test/resources, that the test copies into the temp dir. It is then run through startHeadless with -scfg, the same way the existing tests are. That test resource still has to be written, with master channel 0 on CK1 = fCLK/8 = 4 MHz, a 500 us delay and a 100 us width.

The test should pin down the two computed constants in src/smc_gen/Config_TAU0_0/Config_TAU0_0.h. The DelayTimeCalculator should give 2000 − 2, which is 0x07CE, for _Config_TAU0_0_DELAY_VALUE. The PulWidvalueCalculator should give 400, which is 0x0190, for _Config_TAU0_0_WIDTH_VALUE. I assert the exact define lines, spacing and U suffix included. This catches errors in the formula and in the way the values are formatted. I add a comment that explains why this example lives apart from the others.